When the feature-activation check fails because of a network, server or response error, the app records "disabled" along with the current time. That false result is then reused for the rest of the day unless an update is forced, so a brief outage can switch off a feature the user has. After such failures, the app should keep the last known value and try again on the next run. A missing account should still count as a real "disabled" result.

At present every catch branch leaves isEnabled at false. Most of them only call e.getMessage() and do nothing with it. After the try block, the code always writes isEnabled to prefs under key, along with key + "_last_update_time" set to System.currentTimeMillis(). That timestamp is what makes the cached value look fresh. So a MixiApiNetworkException, MixiApiServerException, MixiApiResponseException or generic MixiApiException saves a false that is not real, and that false then blocks refetching. MixiApiAccountNotFoundException is different. It is a real answer and should keep saving false.

I plan to track whether the fetch produced a trustworthy answer, using a local flag that starts true. Each transient catch branch sets it false. I only write the prefs when the flag is still true. When it is false, I read isEnabled back from prefs.getBoolean(key, false), so the broadcast that follows carries the stored value. The alternative is to skip the write and broadcast false anyway, but that would still tell listeners the feature is off.

With no stored value yet, the result falls back to false without saving a timestamp. The finally block still closes apiClient. Tests should check three things. A network error leaves both the stored boolean and the timestamp unchanged and broadcasts the old value. An account-not-found error saves false with a new time. A success saves the fetched value.